The activity gates its API-level checks on bare integers. The back-gesture registration in onCreate and its cleanup in onDestroy compare against 33, and the system-bar hiding path compares against 30. A reader has to know which releases those numbers mean. I want these checks to name the Android release they target, the way the rest of the codebase is being tidied. Behaviour must stay exactly as it is.

Today, WebViewActivity compares Build.VERSION.SDK_INT against the literals 33 and 30. The two 33 checks must match. The one in onCreate sets up onBackInvokedCallback, and the one in onDestroy unregisters it from getOnBackInvokedDispatcher(). If someone later edits only one of them, registration and unregistration fall out of step. That kind of drift is hard to spot while both are anonymous numbers.

I'm replacing them with Build.VERSION_CODES.TIRAMISU, which is 33, and Build.VERSION_CODES.R, which is 30. Those are compile-time constants with the same values, so the >= comparisons behave the same. I don't need a custom helper or my own constants. The SDK names already carry the meaning, and lint understands them for API gating. The same cleanup applies in the web view layout's error logging, where 23 becomes Build.VERSION_CODES.M. It also applies in LoginHelper, where the hand-copied -1 now comes from Activity.RESULT_OK. I should check whether other Activity subclasses still use bare numbers. No new test is needed beyond making sure the project builds against an SDK that defines TIRAMISU. The back-press and immersive behaviour on API 30 and 33 devices should be unchanged.